Trigger scripts written in JavaScript need two things to work. Calling fetch on a Path instance should run the instance-level fetch: for a path that does not exist it should give the script null, not fail. A PathQuery built from a type pattern alone, with no criteria, should also be usable. Today neither case has a test, so a regression would go unnoticed. Both should be pinned by tests that run real trigger scripts.

The test class keeps one script in the CODE string. Each test runs a named function from it through JSTriggerScript.run and expects 0 for success, as useNotJs and the existing weight check already do. I want two more small functions in that script. The first creates a Path on 'nopath', calls fetch with a list of paths and a list of selectables, and returns 0 only when the result is null. That shows the call reached the instance fetch rather than a same-named function elsewhere, and that a missing path comes back as null instead of an exception. The second creates a PathQuery with only typePattern set and returns 0 when the object exists. Since `new` never yields null, the real check is that the constructor does not throw when criteria are missing.

The CODE literal needs a newline after the useNotJs line so the new functions join the same script source. Each test uses its own JSTriggerScript instance with the shared ctx, like the existing tests. I still need to check how the JS library exposes Path and PathQuery. If these calls fail today, the fix there probably goes with the tests.